Long-pressing a row in the saved-train lists (favourites, offline routes, recent trains) is supposed to select it. Today, lifting the finger afterwards also counts as a tap, so the train's screen opens. A long press should only select the row and open nothing.

The onLongClick listeners in FavTrainAdapter, OfflineAdapter and RecentTrainAdapter toggle isSelected and call notifyDataSetChanged, but each returns false. Because the long press is left unconsumed, the view's click path still runs when the finger lifts. The click listener and onItemClick then fire, and the user is taken to the route or input screen they only meant to select. The smallest fix is to return true from those listeners so Android swallows the click after a long press. Guarding the click handler with a selection-mode flag would leave the framework semantics wrong and would mean extra state. The comments that describe the old behaviour need updating too.

Tests need a real long press, not a call to performLongClick, because the bug only shows up when the click and the long press are driven by touch events. I plan a shared helper in AppTest that dispatches ACTION_DOWN, idles the main looper long enough to pass the long-press timeout, and then dispatches ACTION_UP. The tests should check that no activity was started after the long press on the offline and train-route lists, that the submit button stays visible on the route input, and that the live-train input field stays empty. The ordinary tap that follows must still navigate as before.